In SwingEditor, the integer that the rights-setting methods pass down through the component tree is called "module". It is not used as a module number. Each child that receives it, such as References, ReportingComponent, CategoryLinkTree, GroupTree, AbstractDataFromURL and the tabbed and template components, gets it alongside the parameters or access level and treats it as an identifier. The misleading name confuses anyone reading or extending the rights propagation. I want the parameter named for what it carries, with no change at all to what the editor does.

Right now the public setRights(int access, int module) collects every component through main.findComponents into a HashSet and calls the private setRights(Component, int, int) on each one. The private method shows or hides components marked with the "manageOnly" client property depending on whether access is at least 3. It then recurses into nested SwingEditors, both sides of a JSplitPane, the view of a JScrollPane, the children of a plain JPanel and the tabs of a JTabbedPane. For certain custom components it hands the third argument on, either through setRights(access, module) or through set(getParams(), module).

The problem is only the name. Nothing in this method uses the value as a module number. It goes untouched to components whose set methods pair it with the editor's parameters. In those calls it probably means the identifier of the record or item being edited. I want that name to agree with what the receivers do with the value, so I am calling it idd, a short identifier name. Anyone adding another branch to this chain should be able to tell what to pass without tracing into every receiver.

I am keeping this to a rename inside this class and not also renaming the parameters on the receiving components. Those signatures belong to other classes, and this class calls them only by position. I could also change the type or wrap the value in a small holder object, but that would make every caller change for no change in behaviour. A local rename leaves the public method's signature the same for callers. Java does not bind calls to parameter names, so every existing caller of setRights(int, int) still compiles unchanged.

The care needed is in completeness. Every use of module in both overloads has to become idd, including the recursive calls through JSplitPane, JScrollPane, JPanel and JTabbedPane. The forwarding calls to AbstractAutoTabbedPane and ComponentWithTemplate need it too, as do the set(getParams(), ...) calls. If any use is left behind, the compiler will catch it as an unresolved symbol, unless some field or other variable named module is in scope in this class. I still need to check whether one exists, because otherwise the old name could quietly bind to it. The javadoc above the private method does not mention the parameter by name, so it needs no change. I should check that no other comment in the file refers to "module" in this sense.

Edge cases are the same as before because the logic does not change. The manageOnly visibility rule, the check that only an exact JPanel class recurses and not a subclass, and the order of the instanceof branches all stay the same. Null children, such as an empty split pane side or a scroll pane without a view, behave as they did. Passing them into the private method was already how the code worked, and I am not changing that here.

A test would mostly confirm that behaviour is preserved. It would build an editor holding a nested panel, a split pane and a tabbed pane, with a stub receiver that records the integer it gets. It would call setRights with a known access level and identifier and check two things. The stub should receive exactly that identifier, and components marked manageOnly should be visible only when access is 3 or higher.